The SharedPreferences and string-resource helpers carry odd numeric suffixes: getString2, putString2, getBoolean2, contains2, getString3 and so on. Callers have to remember these arbitrary names. The accessors should use the plain names (getString, putString, getBoolean, contains, remove), and every call site should be updated to match.

SharedPreferencesUtil wraps a lazily created SharedPreferences instance with getLong2, putInt2, getString2, putBoolean2, remove2, contains2 and similar methods. StringResUtil has a single getString3. The suffixes carry no meaning, since there is no second or third variant anywhere. Each method simply forwards to the matching SharedPreferences or Context call. I'm renaming them to their natural names and leaving signatures, defaults and the apply()-based writes as they are, so behaviour does not change.

In this file, getDeviceId reads KEY_OAID and getAndroidId reads and caches KEY_ANDROID_ID. Both switch to getString and putString. The caching logic stays the same: Settings.Secure is consulted only when the cached value is null. The ad SDK setup, the OAID initialisation, the OAID callback and the user repository also need updating, and other callers probably do too. The compiler will flag any I miss. No new tests are needed beyond a build. A quick check that the device id is unchanged for the same stored values would confirm the keys are untouched.